The share dialog's toasts for a completed, failed or canceled share are raised straight from the share library's callbacks (onComplete, onError, onCancel). Those callbacks may run on the library's own thread and not on the main thread. Showing a Toast from a background thread can crash the app or fail to show anything. The success, failure and cancel messages should always appear reliably, on the UI thread, and share results should no longer risk a crash. The user should see the same three messages as today.

Today each of onComplete, onError and onCancel in ShareDialogFragment calls Toast.makeText(getActivity(), ...) right away. After that it builds a Message with arg1 set to 1, 2 or 3 for the outcome and arg2 set to the action code, and passes it on for handleMessage to process. handleMessage already switches on arg1 and builds the status text for each case. The share library probably calls these listener methods on its own worker thread, so the toasts are shown from a non-looper thread. That is the likely source of crashes or missing toasts.

The simplest fix is to take each toast out of the callback and put it in the matching case of handleMessage's switch. The message is already sent there, and that is the path to the main thread: share_success goes in case 1, share_fail in case 2, share_cancel in case 3. I still need to check that the Handler posting these messages is bound to the main looper, because the fix depends on that. I prefer this to wrapping each toast in runOnUiThread: the handoff already exists, and it keeps all the outcome UI in one place. I also rewrite the comment in onCancel to explain why the toasts live in handleMessage.

One edge case: by the time handleMessage runs, the dialog may already be dismissed, so getActivity() could return null. That is worth checking, though the old code had the same exposure. In case 2 the toast comes before the exception-type checks, so the generic failure toast still shows alongside any Wechat-specific text. A test should fire each callback from a background thread and assert that no exception is thrown and the right string resource is shown on the main looper. Separately, other response handlers in the project now toast on exceptions, which is related but handled elsewhere.